The Me tab and settings screens cannot yet talk to the server. Saving profile edits, logging out, deleting the account, and a liver switching video or voice calls on or off all need server calls. Without them these actions do nothing, or only take effect on the phone.

The user API interface only goes as far as getUploadToken. Nothing in it updates the user, ends the session, closes the account or flips the call switches. The new profile view model, the settings logout and cancel-account tasks, and the video and voice switch actions all need to call into it. So I add POST endpoints for user/update, user/logout, user/cancelAccount, user/setReceiveVideo and user/setReceiveVoice.

The two switch calls return the updated User, so the caller can push it straight into AppData.currentUser and the screen's LiveData. Logout and cancel return Response<Any>, because callers only read isSuccess before posting a protocol value. One body class, CallSwitchRequest in the liver package, serves both switches instead of two near-identical types. I import it here.

A test should check that each path and body serialise as expected. It should also check that a failed switch response, where data is probably null, leaves the current user unchanged, which setUser's null guard handles.